The USB camera, Nikon and FTP delete tests each keep their own copy of two steps: waiting for the app to open the remote file browser and building it, and long-pressing the browser's footer title to open the selection menu. These copies are identical and already drifting in their comments. They should live in one shared place so a fix to either step applies to every camera and FTP test at once.

USBCameraTest has a private remoteBrowser(main) helper. It settles for up to 30 seconds, polling shadowOf(main).nextStartedActivity until an intent whose class name ends in RemoteFileBrowserActivity turns up. It asserts that such an intent arrived, builds the activity with Robolectric and settles for another second. NikonTest holds the same body word for word. CameraSteps.browseImportAndDeleteOne and FtpRemoteDeleteTest each inline the same long-press sequence on R.id.title_layout: a down event, a 1,000 ms idle of the main looper, an up event and a 500 ms settle. Duplicated test plumbing like this tends to be fixed in one copy and missed in the others.

The remote-browser step belongs in CameraSteps, which already describes itself as the steps shared by the USB and Wi-Fi camera tests. Both camera tests can call CameraSteps.remoteBrowser. The long press is not camera-specific, because the FTP test uses it too, so it fits better in FtpHosts, next to touchRemoteFile. I keep the behaviour identical so the existing tests stay the check: the same timeouts, the same assertion message and the same event timing. In this file I only switch the call to CameraSteps.remoteBrowser, delete the private helper and drop the imports that become unused, Activity and assertTrue. Each other file also needs its imports pruned or added to match.